The nearby-shops screen, opened from the main grid, does not work: its loading code does not match the action item it receives. Users should see nearby shops nearest first, ten per page, narrowed by a chosen area or a keyword search.

The background loader asks the API for nearby shops. It sends the chosen area's id, or 0 when no area is picked, along with the keyword, the current page and a page size of 10. Before that, it reads the action's parameter through a field called `params`. The action item appears to expose that value as `actionParam`, so this read probably keeps the loader from building against the view that owns it. I'll rename the access in both branches. The local is never used afterwards, and I could drop it. I'll keep it for now so the change stays a straight alignment, and I won't touch the area-or-zero logic.

The other helpers need the same alignment. The update runnable should log through `logDebug`, and the area click listener should ask the view for its popup by passing the view in. A test should open the nearby item after a location fix and check several things. The first page should hold 10 shops, nearest first, showing hours and distances. Scrolling should load the next page. Picking an area or searching a keyword should reload the list.